The impression-reporting code is harder to read than it should be. In the result reporter, each preference key goes through a redundant defensive string copy. The day component of the key is named as if it were a formatted yyyyMMdd date, though the key comment calls it a day timestamp. The list of keys to clear after a successful report has a misspelled, unclear name, and there is an unneeded cast on a typed map lookup. Nearby classes have similar typos ("contetx", "weigth"). The code should read cleanly with no change in behaviour: same keys parsed, same report sent, same preferences removed on success.

Right now the reporter walks the keys of `values`. For each one it copies the key with `new String(key)` and splits the copy on ":" into an sdkId and a day part. It reads the count from `preference` and groups counts into `reportData`, keyed by day. Later, for each day, it builds a JSON array. It collects the "sdkKey:date" strings in `notifySuccessdInfo`, and after a 200 response it removes each of those keys from the preferences.

Nothing here is functionally broken, but a few things mislead a reader. Strings are immutable, so the `new String` copy buys nothing, and I can take `iterator.next()` directly as `currentKey`. The variable `yyyyMMdd` claims a date format that the key comment (`<sdkId>:<day timestamp>`) does not promise. `dayStamp` matches that comment and the field of the same name in DistributionRecorder, so it keeps the vocabulary consistent. I am renaming `notifySuccessdInfo` to `reportedKeys` because it holds exactly the preference keys that get removed once reporting succeeds. The `(Map<String, String>)` cast on `reportData.get(...)` only makes sense if `reportData` is typed loosely. It is indexed by day and gives back `Map<String, String>` in the later loop, so I will check its declaration and drop the cast.

I am choosing a plain rename rather than restructuring. For example, I could collapse the containsKey branch or stop putting back a map that is already in `reportData`. Those changes are tempting, but they reach beyond cleanup, and I want this to be obviously behaviour-preserving. The same goes for the sibling files. I fix the `contetx` parameter in DistributionRecorder's constructor and the `weigthPreferences` local in WeightFetcher, but I leave the "distWeiths" preference file name alone. Changing it would orphan data already stored on devices.

Every rename is local to a method or a parameter, so no callers need updating. A test should confirm that preference keys of the form "sdk:day" still group correctly by day. It should confirm that the report payload is unchanged. It should also confirm that a 200 response clears exactly the reported keys and nothing else.